The coin type singletons are reached through a cryptic `cb()` accessor. Elsewhere the same singletons are reached through `getInstance()` or `get()`. Code and tests should reach every coin type singleton, including `LitecoinChain` and `ZcashChain`, through one readable name, so call sites read consistently and are easy to understand.

In this test class, `signedTransactionParsedBack` gets the Litecoin parameters from `LitecoinChain.cb()`, and `zcashOverwinterTransactionParsed` gets Zcash from `ZcashChain.cb()`. The name `cb` is unclear and says nothing about what it returns. Other code already calls `BitcoinChain.getInstance()` (in the tx record test) and `get()` on some types, so the meaning of a singleton lookup is spread over several names. I'm settling on `getInstance()` for the chains that use `cb()` today. It is the descriptive form already in use, and I'm not choosing `get()`. `get()` calls on types such as `CoinRegistry`, `TokenCoinType` and `RippleCoin` probably stay as they are for now.

The rename has to reach every caller, because anything left calling `cb()` will stop compiling. That includes the core coin list, the server constants and the coin core tests. Nothing else in these two tests changes. The transaction round-trip and the Zcash t-address checks should still pass unchanged, which confirms that the renamed accessor returns the same singleton.